Tests for held-use items such as the maid broom, medic weapon, musket and eating apples simulate the right button unevenly. They start with a one-shot "use" command and end by calling player().releaseUsingItem() directly, because the launcher has no way to let go. The tests should press, hold and release the right button through launcher commands only, the way a real player does.

Right now these tests start using an item with run("use") and end it by calling player().releaseUsingItem() from the test. The musket test even says in a comment that there is no launcher line for letting go. So the release step never goes through the input path that the game reacts to, and the apple-eating tests never release at all. With the launcher's "hold right" and "release right" commands available, every use can run through real input. I'll switch the broom, medic, musket and apple tests to those commands. In the medic test I'm also replacing the direct setXRot(30) with run("turn 0 30") so the aim comes from input as well.

Timing needs care. A held button probably acts on the next tick instead of at once. In the broom test I'll add a tick before the press and another after it, before checking that gauge() reads 7. After the release I'll wait two ticks instead of one before asserting the cooldown. The tests should pin down the same results as before: the dash distance and hit damage, the glowing mark and the healing, the cooldowns, and that the apple is eaten.